The listing results view model still gets its io scheduler through the analytics tracker, while the rest of the app is moving to a dedicated scheduler provider. The results menu screen also has no place to share the default category and its result count, and cannot reach the running listings request from outside the view model.

Today ListingResultsViewModel builds the listings request with repository.getListings(criteria) on analyticsTracker.ioScheduler() and hands analyticsTracker to ViewUtils.observeResult. The view models and fragments changing alongside it swap analyticsTracker for a schedulers object in the same call shapes. This file has to follow, or it becomes the one place still going through the old route. I keep the argument-based load exactly as documented: a null argument still makes no request and leaves results and loading alone. Only the scheduler source changes.

ListingMenuResultsFragment needs to post the default category's result count and the category itself somewhere that outlives the view. MutableLiveData on the shared view model fits better than packing them into criteria, which is the request's input. The fragment probably also needs to check or dispose the in-flight request, so job loses its private modifier. That lets outside code replace it, which I should keep in mind. A test should check that a non-null load subscribes on the io scheduler from schedulers, that a null load does nothing, and that posted count and category values reach observers.